This activity, which composites After Effects-style templates, talks to its libraries through short, unclear names such as e_2.s(...).b(), composition.M(...), g0.h(this), k_2.a(this).e(...) and n.a.b.c_2.c(). They don't match the libraries' published APIs. Nobody can tell what a call does without guessing, and the file probably won't build against the real Lottie, Glide, ImmersionBar, XXPermissions, PictureSelector, RxJava and EventBus artifacts. Every call should use the libraries' real public names, and behaviour should stay the same: template loading, text replacement, frame rendering, media picking, poster display and cleanup.

Today the activity loads a template with e_2.s(this, lottieUrl).b() and casts the result to f.a.a.d_2. It reads markers, frame counts and duration through single-letter methods. It drives rendering through an f_2 instance using M, P and i0, and replaces text with an f.a.a.q_2 object whose d method maps original text to user text. The status bar, the permission request, the media picker, the Glide poster load and the EventBus cleanup in onDestroy also go through unclear short names. Reading the logic around these calls tells me what each one must be. The fps formula divides the frame count by the duration in seconds, so e() is the frame count and d() is the duration in milliseconds. The image callback's argument supplies the width and height for centerCropBitmap.

The fix is to map each call to the library's documented name and keep the control flow as it is. On the Lottie side, the load becomes LottieCompositionFactory.fromUrlSync(...).getValue(). The holder becomes a LottieDrawable fed with setComposition, setImageAssetDelegate and setTextDelegate. The text replacer becomes a TextDelegate using setText. Markers are read through Marker.startFrame, and createFrameBitmap takes a LottieImageAsset with getWidth and getHeight. I considered wrapping these libraries behind small adapters, but that adds indirection for no gain. A one-to-one rename keeps the change easy to check against the surrounding comments. Those comments describe index alignment between originalTextList and textList, and picIndex advancing once per image request.

The type behind pendingRequest is unclear, but disposeRequest implies it is a container of subscriptions, so I type it as CompositeDisposable. For its single method I choose clear() over dispose(). clear releases what is pending but leaves the container usable if another request is added later, while dispose would make it refuse further additions. The null check stays, so a missing container is still a no-op.

The picker chain needs the most care, because positional letters become named setters. The mapping is openGallery with 1 for pictures and 2 for video, then setImageEngine, setImageSpanCount(4), setMaxSelectNum(1), setMinSelectNum(1) and setSelectionMode(2). The flags become isDisplayCamera(true), isPreviewImage(false), isPreviewZoomEffect(false) and isPreviewVideo(false), and the chain ends with forResult(1023), which still matches the check in onActivityResult. On return, PictureSelector.obtainSelectorList(data).get(0) gives a LocalMedia, and getRealPath feeds picList, videoPath and the poster. Other screens are moving to the same com.luck.picture.lib.basic package and obtainSelectorList, so this keeps them consistent. ImmersionBar.with(this).init() and setTitleBar replace the status-bar calls. Glide.with(this).asBitmap().load(path).into(...) replaces the poster chain. XXPermissions.with(...).permission(...).request(...) replaces the permission call, with the same openPickerIfGranted callback.

For edge cases, loadTextMaterials already guards against a null composition, and that guard stays. prepareRecording dereferences the result without such a check both before and after, which deserves its own look. onDestroy must still unregister from EventBus only when isRegistered returns true. videoEditLayout.E(1) becomes removeTabAt(1), assuming the field is a TabLayout, which I need to confirm. The loop over getLayers() calls toString on each entry, so I should check that this still yields the names the filter expects. I also need to check that the Gradle dependencies declare the matching artifact versions, especially PictureSelector's basic package.

Tests should pin down a few things. A template with N text layers produces the same adapter entries. Replacement pairs original and edited text by index. fps equals the frame count over the duration in seconds, truncated. Picking a file updates picList at replaceIndex, videoPath and the poster. onDestroy is harmless when nothing is registered or pending.